The apply-distribution screen no longer builds against the reworked base activity, network and image libraries. The DAO packages, image loader, URL helper, API URL names and the distribution bean's fields have all been renamed, and this activity still uses the old names. It also relies on a base-class data-loading hook it can no longer override. The screen needs to compile again and behave as before. It should still fetch and show the order detail with its loading state, load the user's address, submit the distribution request, and show the store logo and the first goods image.

The activity still imports GiftFlexValuesDao from the old dao.gift package and ImageLoader from the library's image package. It builds request URLs as ApiUrls.getBaseUrl() plus upper-case constants such as APPLY_DISTRIBUTION, MY_ADDRESS and ORDER_DETAIL, and resolves image paths with AppNavigator.getFullUrl. It overrides initView, and it marks loadData with @Override, expecting the base activity to call it. The sibling screens being moved at the same time show the new shapes: DAOs under dao.impl, ImageLoader2, AppNavigator.toWebUrl, ApiUrls.getAppHost() joined with camel-case url fields, and an initViews hook in place of initView.

The trickiest part is loadData. It shows the loading layout and calls startCrop(orderId), which is the only place the order detail is requested, and the content is revealed only after that request fills the views. If the base activity no longer declares or calls this hook, which is probably why the annotation no longer compiles, then just dropping @Override would leave the method silently unused. The screen would spin forever or never fetch anything. So I keep loadData as a plain protected method and call it myself at the end of the method that sets up applyDistTime. By then orderId and the door times have been read, so the request has its id. I prefer this to moving the body into initViews, because the existing comment about startCrop and the loading layout stays next to the code it describes. I need to make sure this setup method runs once per creation. Otherwise the detail would be requested twice.

For the URLs I map each old constant to its renamed field: APPLY_DISTRIBUTION to addDistributionUrl, MY_ADDRESS to selAddressUrl, ORDER_DETAIL to orderDetailUrl. Each request keeps the same callback type and the same parameter map, so only the endpoint expression changes. On the bean built after a successful submit, the building field has been renamed projectAlias. I assign distributionVo.projectAlias to it as before, and the contact and address lines stay untouched.

For images, the goods picture moves to ImageLoader2.loadImage with toWebUrl. The store logo used loadCircleImage, and the new loader seems to offer no circular variant. The refund screen loads store logos with loadDiskCached, so I follow that. The target applyDistShopCiv is probably a circular view that does the rounding itself, but that still needs a check. The empty-logo branch still falls back to R.mipmap.user_img.

Other code that has to line up includes the new GiftFlexValuesDao location and whether its query methods were renamed the way FlexValuesDao's were. The refund, renter and user-info screens are migrating too, so the base class, HttpClient and ImageLoader2 signatures must match what each call site now expects.

A test should pin down several things. Opening the screen requests the order detail exactly once, with the passed id, against the new detail URL. The loading layout gives way to content once that detail has filled the views. Submitting posts to the distribution URL and fills projectAlias from the order's distribution info. Loading the address hits the new address URL. With an empty storeLogoUrl the placeholder is shown, and with a non-empty one the web URL is loaded into the shop image view.